The comparators in the live TV package, such as the trailer candidate scorer and the season and episode sorters, are declared generic over any type and cast at runtime. Misuse compiles fine and fails only when sorting, with a ClassCastException. They should be typed to the elements they actually sort, so mistakes are caught at compile time.

Right now TrailerCandidateScoreComparator<T> accepts any T. It casts each argument to Map.Entry<*, *> and then casts the value to Int?. It compares b before a, which gives a descending order, and compareValues puts nulls first when ascending, so nulls end up last here. If a caller passes anything other than map entries, the failure only shows up at sort time. I'm making it a Comparator<Map.Entry<String, Int>> so that it describes URL-to-score candidates directly. Because the value type becomes non-null Int, the "null values last" clause no longer applies, and I'll drop it from the KDoc. The explicit compareValues import goes too. The function comes from kotlin.comparisons, which Kotlin imports by default.

SeasonKeyComparator, SeasonNumberComparator and EpisodeNumberComparator get the same treatment. Each call site that constructs one with a type argument probably needs updating, and the trailer caller must supply non-null Int scores. A test should pin down that higher scores sort first and that equal scores compare as 0.